The system install directory is hard-coded as a literal string in the uninstall task, and in the install task too. It belongs in the shared constants so both tasks use one definition. The uninstall task also logs its intent under a stray tag, "faf", instead of its own tag, so those messages are hard to find when filtering logs.

UninstallTask sets installDir to the literal "/system/app/". InstallTask does the same. Meanwhile sdkInt already comes from GoogleConstants. If the two literals drift apart, installs and uninstalls will target different places. Reading the directory from the shared GoogleConstants keeps them tied. This is better than having one task reference the other's field, which would couple two classes that should be independent. I need to make sure the constant in GoogleConstants holds exactly the same path, trailing slash included. Later code concatenates installDir with a file name, so a missing slash would produce a bad path.

The uninstall intent log uses "faf" while the class already defines TAG as "UninstallTask". I will switch that Log.e to TAG. This does not change behavior. Alongside this, InstallTask gets the same constant swap and some local-variable inlining, and TaskExecutor's listener field is renamed. A quick check should confirm that uninstall still resolves the same directory.